When the app sends card data to a gate that is short enough to fit in one packet, nothing is written to the gate, so the gate never receives the card. Short payloads, such as 16 bytes of card data, should reach the gate like longer ones do.

In BleGateManager, the send path writes to the characteristic only inside the branch that splits a payload across packets, ending with the lastPacket write. When that branch's condition doesn't hold, which is probably the small-payload case, control falls through to packetSequence++ without anything ever being written. No error is raised. The data just disappears. I'll add an else branch that builds one packet with the same header the split path uses: 0xA5, CHUNK_PAYLOAD, the current packetSequence, then payloadSize and the payload. It is sent as PACKET_TYPE_DATA to SERVICE_UUID and CHAR_UUID. I prefer this to bending the splitting branch so it can also handle a lone chunk, because that would risk changing how multi-packet sends frame their first and last pieces.

The buffer is allocated at MAX_PAYLOAD. I still need to check that the branch condition guarantees four header bytes plus the payload fit in it, and that payloadSize fits in the single length byte. The sequence counter still advances after the send. A test should connect a gate, send 16 bytes of card data holding the card number 7005, and assert that the gate records 7005 as its last card.